Some server calls return, on success, a value in the envelope's code field instead of a status: an order number, or purchase limits as JSON. The client reads code as an integer and treats only 200 as success, so these successful answers fail or lose that value. Such answers should pass their data through, and the returned code value should stay readable for the caller.

Today RxDisposeData records code in UserManager as String.valueOf of an int. It passes data on only when code equals the SUCCESS constant 200, or when dataIsResult is set and data is non-null. Otherwise it fails with the envelope as JSON. Because RxBaseModel holds code as an int, a JSON object or a long order number in that field cannot be carried as an int. Even if parsing got through, the check would reject it as an error. So the model's code becomes a String. UserManager.setCode then gets the raw string, and the hand-back value stays there for the caller. I replace the equality check with a test for "is this an error status". I count an answer as an error when code is null, or when it is a number from 1 to 9999 other than "200". Anything else passes through: "200", longer numbers such as order numbers, and JSON text. The dataIsResult escape hatch stays as it is. I match with a regex rather than parsing to int, so JSON or oversized numbers never throw.

RxDisposeData2 does not need the hand-back values, so it keeps strict success and compares against the string "200". Tests that asserted an int 200 now compare strings. Any other caller of getCode that compares ints still needs a look. A test should pin these cases: 200 passes, a status such as 500 fails, a long order number passes, JSON limits pass, and a null code fails.